MiscPrefs exposes numbered, near-duplicate accessors such as getBoolean3, getInt2, getInt4, putInt3 and containsKey2, and in places it is reached through an instance property. Callers cannot tell which variant to use. I want one clear, consistently named set of preference accessors so that reading and writing preferences is obvious and uniform.

Today the low-device check in DeviceTierDetector takes `MiscPrefs.instance`. It calls `containsKey2` on it for "PalGames_prefForceLowDevice" and, when the key exists, feeds `getBoolean3(app, ...)` into `GameApplication.setAppForeground`. That value overrides the earlier scale-based decision, including setting it back to false. Elsewhere, callers like EventTracker, SaveGameSettingsData and SettingsActivity reach MiscPrefs directly, and the numbered suffixes just make them guess. I am collapsing these into overloads named `getBoolean`, `getInt`, `putInt`, `putBoolean` and `hasKey` on the MiscPrefs object itself, so `.instance` goes away here too.

The override semantics have to survive unchanged: `hasKey` must be a pure existence check, and `getBoolean(app, key)` without a default must keep the old default behaviour. The context-taking and context-free `getInt` overloads must still hit the same store. Every remaining numbered caller across the project needs updating. A test should pin that a stored false still forces the flag off after the scale check set it true.